The act and document details screens refer to the sign-button state enum through the flattened binary name `ActDetailsUiState$SignButtonState` (and the `DocumentDetailsUiState` equivalent) in imports, fields, parameters and switch tables. Java source cannot resolve a nested type that way, so these classes do not compile or read cleanly. They should reference the nested `SignButtonState` type by its proper source-level name, with behaviour unchanged.

Today the act details collector imports `ActDetailsUiState$SignButtonState` and uses it to pick SIGNING, ACTIVE or NONE. SIGNING wins when `isSubmitting` is set. ACTIVE applies when a `signDocument` exists and the status is `PENDING_EMPLOYEE_SIGNATURE`. Otherwise the state is NONE. The same `$` spelling is in the UI state constructors, the state handler's cast, the ordinal switch map and the document details collector. A `$` in a source reference names a top-level class that doesn't exist, so the reference fails. The fix is to import `ActDetailsUiState.SignButtonState` and use the simple name `SignButtonState` everywhere. I could write the fully qualified `ActDetailsUiState.SignButtonState` at each use instead, but one import keeps the ternary readable.

The selection logic and the constants used stay exactly as they are. The switch map field name `$SwitchMap$...ActDetailsUiState$SignButtonState` keeps its `$` spelling. It is only an identifier, not a type reference, so it can stay. The document details file needs the same treatment with its own `DocumentDetailsUiState.SignButtonState`. I need to keep the two nested enums apart so an import never pulls in the wrong one. On the Kotlin side, the acts UI state file now imports `DocumentDetailsUiState`, which probably relates to the shared details state it implements; that is worth checking. A test should confirm the three collector outcomes: submitting gives SIGNING, a pending signature with a document gives ACTIVE, and anything else gives NONE.